The download service's busy check is named IsDownloading, which breaks Java's lowerCamelCase method convention. The same class also carries misleading and redundant names. Callers should use a conventionally named isDownloading check so the service API reads consistently, with no change in download behaviour.

Today AssetDetailActivity calls mService.IsDownloading() in two places before it starts a download. One is the per-episode "DownloadEpisode" menu action and the other is the movie download path. If a download is already running, it shows the txt_already_download_details toast. The capitalised name is the only thing I am fixing in AssetDetailActivity. The guard itself stays as it is: only one download may run at a time, and I keep that rule. The rename has to land in the service and in every caller at the same time. That includes DownloadsTest's waitFor condition. Any other callers probably exist and still need a search.

In the service I am also tidying nearby names. mLastClickTime throttles progress updates, so it becomes mLastProgressTime. The cancel, complete and pause handlers copy _id and isTvShow into final locals, itemId and isTvShowFinal, that add nothing, so I drop them and pass the originals directly. None of this should change behaviour. The existing test that waits for isDownloading() with a RUNNING status should still pass unchanged apart from the new method name.